The view binding classes, including the one for fragment_user_card_code, look up child views through an unclearly named helper, a7.a, imported from an internal package of the ML Kit barcode library. They also implement a project-local BindingRoot interface, which some bindings import from binding and others from viewbinding. Bindings should rely only on the standard AndroidX view binding API for both the interface and the child lookups. That removes a hidden dependency on a vendor library's internals, makes the classes readable, and lets them be used anywhere a standard binding is expected.

Today, bind for this fragment sets the shared id variable to each AppResources.id value in turn (ivBarcode, ivQrCode, llBarcodeContainer, tvBarcodeText, tvTimerLabel, tvTimerValue). It calls a7.a(id, rootView) and casts the result to ImageView, ConstraintLayout or TextView. On null it breaks out of the missingId block so the error names the first view that is missing. The class implements BindingRoot. The lookup lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package the app has no business depending on, and its behaviour is only implied by how it is used. The interface comes in from different packages across the bindings, so these classes are not interchangeable with standard ones.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. I could write a small project helper instead, but the AndroidX call already does exactly this null-returning child lookup. It is what generated bindings use, and it matches the interface I am adopting. The argument order flips to the root view first, then the id, so I have to swap them at every call site. In this file I keep the explicit casts. In LayoutDepartmentInfoBinding, the old calls were assigned without a cast, and findChildViewById's generic return covers that. A child with the right id but the wrong class still throws ClassCastException, not the missing-view error. The id must still be assigned before each lookup.

The same swap has to go into every binding that uses a7 or BindingRoot: at least ParcelFilterToolbarBinding, ItemAlternativeRecipientBinding and LayoutDepartmentInfoBinding, and probably more. I still need to check that each class provides the getRoot that ViewBinding requires, that the viewbinding artifact is on the module's classpath, and whether any callers rely on the BindingRoot type. Tests should check two things. Binding a complete layout fills all six fields. Removing any single child makes bind fail with a message that names that child's id.